Every PublicClickByTypeListener caller and handler passes and compares bare integers 1, 2 and 3 for the kind of click (item tap, long press, tap on a sub-view). These magic numbers are easy to mix up between adapters and activities. Named click types are wanted so senders and receivers plainly agree.

In ModelSetModelMoreActivity the onClick handler switches on `type` with `case 1`, `case 2` and `case 3`. Only the Chinese comments explain them: item click, the minus action, and add. Adapters such as PublicTaskListAdapter, DraftListAdapter and NewEntListAdapter send those same literals, and other activities compare against them with `==`. Nothing but convention ties a sender's 2 to a receiver's 2. The plan is to define TYPE_CLICK, TYPE_LONG_CLICK and TYPE_CLICK_ONEVIEW as constants on PublicClickByTypeListener. Implementers pick them up unqualified, and adapters refer to them qualified. The values must stay 1, 2 and 3 so behaviour doesn't shift.

For this file, case 2 is labelled "minus". It toggles showbtn between 2 and 0, but because it is case 2 it maps to TYPE_LONG_CLICK, and that name needs to match what the grid adapter actually fires. Since they are compile-time constants, the switch labels stay legal. A test should confirm each case branch still fires for the same interaction. I still need to check the adapter behind this grid, and any remaining callers, for leftover literals.